The names of the media-source types are misleading. The object that callbacks, renderers and player messages receive as a "timeline" is called SourceManifest. Meanwhile the class called Timeline actually represents the media item being played. Anyone reading MediaSourceBase or writing a source has to translate in their head. The names should match what each type is, and the tests should use the corrected names.

Today MediaSourceBase stores a `SourceManifest manifest` and hands it to `SourceCallback.onSourceInfoRefreshed`, even though that parameter is already named `timeline`. It also declares `getTimeline()` and `releaseSourceInternal(Timeline)`, which return and receive the played item rather than a timeline. The Timeline class's own doc says "its timeline is SourceManifest", so the naming is simply crossed. I want the thing passed to callbacks and player messages to be Timeline, with an `EMPTY` instance. The played item becomes a new final MediaItem class. The abstract methods become `getMediaItem()` and `releaseSourceInternal(MediaItem)`.

This is a pure rename, so behaviour must not move. The first caller still triggers `prepareSourceInternal`. Later callers get the stored timeline immediately only if it is non-null. The last `releaseSource` still clears state and releases with the item. Every user has to follow: SourceCallback, PlayerMessage, BaseRenderer's `renderTimeline` and other tests. In MediaSourceTest, the Source subclass overrides the renamed methods, and the callback compares against `Timeline.EMPTY`. The test should still pin the exact call order: prepare, the late caller receiving the refreshed EMPTY timeline, and release happening only once.